The reply list screen calls its XRecyclerView through short, unclear method names (s, t, u) instead of the library's readable API. The code should use the proper method names so it is clear what each call does and keeps building against the library.

Both `OnSuccess` and `OnFailed` in `MyReplyFragment` call `s()` and then `t()` on `replyRecyclerView` to stop the list's loading states. Setup calls `u(...)` with two strings for the footer text. These single-letter names are unclear. From how the other screens use the same list (`RenewalPolicyFragment` calls `t()` after a first-page load and `s()` after a later page), `s` probably ends load-more, `t` ends refresh and `u` sets the footer texts. That makes them `loadMoreComplete`, `refreshComplete` and `setFootViewText`, with `l` as `addHeaderView` elsewhere. I map each call one-to-one and keep the order: load-more first, then refresh, in both callbacks. I keep the arguments as they are, so behaviour should not change.

The fragment's argument order for the footer texts (`no_more` first, loading-more second) differs from other callers and needs a separate look. The same rename is needed in every screen that uses XRecyclerView, or those screens fail to build. A check should confirm that the fragment compiles and that, after either callback, the refresh and load-more indicators stop.